The document uploader calls Retrofit, OkHttp and Gson through short, unclear method names such as `e()`, `a()`, `d()`, `h(...)`, `r(...)` and `MediaType.d(...)`. These do not match the libraries' public API, so the file does not build against them and is hard to read. Upload response handling and the multipart request should use the libraries' real methods, with the upload flow working as it does today.

In `handleResponse` the code checks whether the call succeeded and takes the body on success. On an HTTP error it gets a response-body converter for `UploadResponse` from the application's Retrofit and runs it on the error body. An `IOException` is printed and leaves `uploadResponse` null. It then logs the result as JSON and calls `listener.onUploadSuccess` with the response and the HTTP status message. All of this goes through single-letter calls whose meaning is unclear, and they do not resolve against the libraries. From each call's role I map it to the standard name: `isSuccessful()`, `body()`, `errorBody()`, `message()`, Retrofit's `responseBodyConverter(...)`, Gson's `toJson(...)` and `MediaType.parse(...)`. I am not restructuring the logic. I only change names, so the control flow, the null case on converter failure and the arguments passed to the listener stay as they are.

The same kind of names appear elsewhere. The generic API request class needs the same mapping, including `code()` for the status. The PAN and Aadhaar activities need their imports, listener types, overrides and the image-picker call updated to match. Those files still need a careful pass. A test should check three things. A successful response hands its body to the listener along with `message()`. An error response is decoded through the application's Retrofit converter, and the result is null when conversion throws. The form part is built with the `multipart/form-data` media type.